GameBoxManager has a couple of naming slips that make it harder to read and search. The private method that looks up the current home launcher's package is misspelled "Lanucher". A local Uri in the shortcut-check code is named in all caps, as if it were a constant. Both names should be tidied to the right spelling and normal Java style, with no change in behaviour.

In isAddShortCut, the launcher Uri from getUriFromLauncher(x.app()) sits in a local called CONTENT_URI. That is constant-style casing for a plain local variable, and it is passed straight into PluginProviderClient.query. I'll rename it to contentUri. Separately, getCurrentLanucherPackageName resolves the ACTION_MAIN/CATEGORY_HOME activity, and the URI builder calls it to form the "<package>.permission.READ_SETTINGS" string when getAuthorityFromPermissionDefault comes back empty. I'll rename it to getCurrentLauncherPackageName and update that caller.

The method is private and the variable is local, so nothing outside the class can depend on either name. The only caller I know of is the fallback in the URI builder, but I'll search the class for any other use of the old spelling before finishing. Adding a wrapper or keeping the old name alongside would only keep the typo alive. No logic changes: the query arguments, the "title=?" selection and the permission suffix stay exactly the same. No new test is needed beyond the build compiling. The existing shortcut-detection behaviour should come out the same, since the renamed variable still holds the same Uri.